Our composable classes still reference Composer and MutableState through a local `runtime` package and a nested empty-sentinel type. Their naming is inconsistent: `empty`, `EMPTY`, `Empty`. They should compile against the real `androidx.compose.runtime` API so the remember-slot sentinel checks resolve against the actual runtime.

Today this lambda imports `runtime.Composer` and `runtime.MutableState`. It reads the empty slot marker as a typed `Composer.ComposerCompanion.ComposerEmpty` from a static field named `empty`. The same pattern appears in other files, but that static field is spelled `EMPTY` in some and `Empty` in another. That inconsistency suggests these local types do not match what the real Compose runtime exposes. In the androidx runtime, the sentinel is reached through `Composer.Companion.getEmpty()`, and it is typed as plain Object. So I'm switching the imports to `androidx.compose.runtime` and fetching the sentinel through that getter.

The comparison stays an identity check with `==` against `rememberedValue()`. On first composition the value is still created and stored via `updateRememberedValue`. The other imports, such as `IntStateFactory`, `RememberHelper` and `RememberedDispatcher`, stay in `runtime.` and need a look later. The call order of remembered lookups must stay unchanged. A test should pin down that the state is created once and then reused on later compositions.